The parameter names in AdManager are misleading. The static loaders loadRewardedVideo and loadInterstitial call their ad unit argument mAdUnitId. The "m" prefix normally marks a member field, so readers take a plain argument for instance state. The failure callbacks onRewardedVideoAdFailedToLoad and onAdFailedToLoad take an unnamed int called i, which hides that it is an error code passed on to listeners. I want these names to say what the values are, with no change to behaviour, so the class is easier to read and maintain.

AdManager has two static entry points that take an ad unit string named mAdUnitId. loadRewardedVideo stores it in the static rewardedAdUnitId and passes it to rewardedVideoAd.loadAd. loadInterstitial uses it in setAdUnitId when it first creates the InterstitialAd. Since these are method parameters and not fields, the "m" prefix suggests the wrong thing. The two listeners have the same kind of problem. The rewarded video listener's onRewardedVideoAdFailedToLoad takes an int i and passes it to each non-null RewardCallback's onFailed. The interstitial listener's onAdFailedToLoad takes i, calls super with it, and then schedules reloadAfterFailure with interstitialDelay. In every case the value is an error code, and "i" hides that.

The fix is a pure rename: adUnitId for the loaders and errorCode for the callbacks. Each name is local to its method, so only its uses inside that method change. The names do not clash with the static rewardedAdUnitId. Parameter names are not part of a Java method signature, so the @Override methods still override the SDK listener methods. Callers of the public static loaders pass arguments by position and are not affected. I am not touching the rest of the logic: the indexOf check before adding a callback, the isLoaded guards, and the retry with a doubled delay all stay exactly as they are.

This needs no new test because behaviour must not change. Existing tests, if there are any, should still pass, and a compile check confirms the overrides still bind. A reasonable check is that a load failure still passes the same error code to every registered RewardCallback.onFailed.